When `setMixedValue` puts an element value (such as an OSGi implementation) into a wildcard feature map like a component's `any`, the entry is keyed by the map feature itself. That feature is not a valid key of its own map, so the stored content does not correspond to any element the map can hold. The value should instead be recorded under a real element that the map accepts and whose type matches the value.

In the branch of `UtilitiesLibrary.setMixedValue` that builds or reuses a `BasicFeatureMap`, the entry is created with `FeatureMapUtil.createEntry(feat, value)`. Here `feat` is the feature that owns the map. For a wildcard such as `Component_Any`, that is the container, not a member. The existing test only checks that a plain value ends up keyed by `Component_Any`. It never checks an EObject that should land under a concrete element like `DocumentRoot_ImplementationOsgi`.

I will search for a proper key and fall back to `feat` when nothing fits, so the existing behaviour stays as it is for that case. The candidates are the structural features of `cls` plus, when the value has a document root per `ExtendedMetaData`, all global elements of the value's package. I keep the first candidate whose type `isInstance(value)` and that `FeatureMapUtil.getValidator(cls, feat).isValid` accepts. Letting the validator decide means wildcard namespace rules are honoured without my own checks. A null value has no root, so the loop sees only class features. I can't be sure how every candidate type's `isInstance` handles null, so that case needs a check. The test should assert the chosen key is `Tuscany2Package.getDocumentRoot_ImplementationOsgi()`, that the same map is returned, and that the value's container becomes the component, which shows containment went through.